The keyboard shift logic decides whether to subtract the action bar height by calling an unclear method `k()` on the support action bar. This is hard to understand and maintain. It should check plainly whether the action bar is currently showing, with no change in behaviour.

In `KeyboardShiftRunnable.run`, the offset is first reduced by the status bar height. It is then reduced by the action bar height, but only when the activity's support action bar is non-null and `k()` returns true. The comment says as much without saying what `k()` means. The intent is clearly "subtract when the action bar is visible", so I'm replacing the call with `isShowing()` and rewording the comment to match.

The null check stays, and so does the cast to `AppCompatActivity`, which still fails for other activity types. I still need to confirm that `k()` really behaves like `isShowing()` on the `ActionBar` type in use, so that behaviour is kept. Any other `k()` call sites in the project probably need the same fix. A test should cover three cases: a showing action bar subtracts its height, a hidden bar leaves the offset unchanged, and a null bar leaves the offset unchanged.